The secret-preferences image view still reads the dismissed and exposed flags through the old PreferenceHelper accessor. The settings store now has a single shared instance, and callers reach it through `getInstance(Context)`. This view has to use that entry point so it builds again and reads the same settings as the rest of the app.

Three spots in SlnkExposeSecretPrefsImageView go through `PreferenceHelper.get(...)`. `shouldShowSecret` checks `isDismissed`. The method logging "secret menu discovered!!" checks `isExposed` to choose between the exposed and remaining messages. The countdown path returns early when `isExposed` is true, so no countdown toast appears once the menu is exposed. The settings store in `com.welviro.preferenceui` is a lazily built, double-checked singleton reached through `getInstance(Context)`, and it holds the application context. I don't expect `get` to remain available, so the call sites have to move. Keeping a `get` alias in the helper would also work, but it would leave two names for the same thing. Renaming the callers is cleaner and matches what the new tests already call.

The behaviour around these calls does not change: the same flags are read at the same points, and toasts are still posted through `runOnUiThread`. Because the instance keeps the application context, the view's own context can be passed in. Other callers of the old accessor elsewhere in the project probably need the same rename and still need a check. A test should reset the static `instance`, as the test support class does. It should then store the exposed flag and assert that no countdown toast is shown.